The cash-register screen for pharmacy sales builds dozens of text fields and passes the text alignment as bare numbers, 4 for most fields and 2 for a couple. Someone reading the setup code cannot tell what those numbers mean without looking up the helper or the Swing constants, and it is easy to pass the wrong one by mistake. The alignment arguments should say plainly which side the text sits on. Every field must keep exactly the alignment it has today, because cashiers rely on the current layout.

In this screen's setup code, every input and read-only field comes from SwingUtil.createSelectAllTextField or SwingUtil.createReadOnlyTextField, and each call that sets a horizontal alignment passes it as an int literal. Nearly all of them pass 4. That includes the numeric fields such as txtSifras, txtBrojDokumenta, txtKol, txtRabvel and the amount and saldo fields, and also txtLjekar, txtPacijent, txtBar, txtSerija and txtTaksa. Two fields pass 2: txtG_r and txtRokTrajanja. The literals are the values of the Swing alignment constants, where RIGHT is 4 and LEFT is 2, so the numbers already mean right and left. They just do not say so.

The issue is readability and how easy it is to make a mistake, not a visible bug. A reader has to remember the SwingConstants table to know that 4 means right. The helper signatures also mix width, boolean, alignment, colour and font size as positional ints, so a bare 4 next to a bare 16 reads like another size. My plan is to name the alignment at each call site using JTextField.RIGHT and JTextField.LEFT. JTextField inherits these through SwingConstants, so the values passed stay the same and the compiled behaviour does not change.

I considered LEADING and TRAILING, since they are the more modern choice for locale awareness. They would change behaviour under a right-to-left component orientation, and the task is to keep every field exactly as it is, so I stick to the absolute RIGHT and LEFT. I also considered changing the SwingUtil helpers to take a typed alignment or a separate method per alignment. Other screens probably call those helpers with literals too, so that becomes a project-wide change. It is out of scope for tidying this one screen.

A few fields need care. txtLjekar and txtPacijent use StringDocument and are right-aligned today, which is a little odd for text codes. I keep them RIGHT and do not quietly "fix" them, because that would be a layout change. txtRadiFokusa uses the three-argument overload without a font size, and it gets JTextField.RIGHT as well. The calls whose width is computed from Opcije.serija, vezaKasaRecepti and vezaKasaOrtopedija keep their width expressions unchanged; only the alignment argument is replaced. In several of them, such as txtIznosrab, txtCena, txtZalihe and txtUkupno, the call spills onto a continuation line. I need to replace it in the correct position and not touch the colour or size arguments that follow.

JTextField is very likely already imported, since the fields are declared with that type. I still need to check the imports so this compiles without adding anything else. No other file needs to change. The helpers keep their int parameters, and the constants are ordinary ints.

A test for this should pin down that nothing moved. After constructing the frame, each numeric and amount field should report getHorizontalAlignment() equal to JTextField.RIGHT. That includes txtLjekar, txtPacijent, txtBar, txtSerija and txtRadiFokusa. txtG_r and txtRokTrajanja should report JTextField.LEFT. A check under both settings of Opcije.serija, and with the recipe or orthopaedics links on and off, would confirm that the conditional width branches also still receive the right alignment.